MyCarTest resets the app's internals before every test by reaching into private static fields of DBControl and the EventBus library through reflection, and by clearing the current car. This ties the tests to field names that neither the app nor the library promises to keep, so a rename breaks every test. The tests should run without this per-test hack.

Today a @Before method in MyCarTest nulls the static fields "dbControl", "dbHelper" and "carDB" on DBControl and EventBus's "defaultInstance" by reflection, then calls Entity.setMyCar(null). The comment claims each test is a new process whose singletons start empty. The code only mimics that, and mostly by relying on private names. If DBControl renames a field or EventBus changes its internals, getDeclaredField throws and every test in the class fails before it runs. Nulling the bus instance also discards any subscribers still registered, so what the tests exercise is not the app's real behaviour.

I am deleting the method outright rather than moving it into AppTest or making it sturdier. With it go the imports that only it used: DBControl, Entity, EventBus, Field and Before. Nothing else in this class seems to use them, but I still need to confirm that. Then I need to check whether the tests depend on this cleanup. Tests run through home() and the other helpers may assume no saved car and an empty database. Leftover state could make their results depend on run order. Running the class in full, and each test alone, should show whether any hidden coupling remains.